Every feature check and paste validator that scans right-hand side or fieldbus modules still calls the old module-matching helper in ModuleFilters. All of these callers should move to the replacement helper. Behaviour must stay consistent across the feature tables and paste checks, and no code should be left depending on the old entry point.

Right now each check calls ModuleFilters.anyMatch with a module list and a predicate. In this class that covers the EF1MM and EF2MM V2.0 motion-monitoring features, and the same pattern appears in the other feature tables, the paste validators and the mBX base-module relay check. Some predicates are combined with .or. The plan is to switch every one of these calls to the replacement helper. Arguments and predicates stay exactly as they are, so each check should answer the same question as before. Only the entry point changes. Changing the body of the old helper in place would be the smaller edit, but I probably prefer explicit call sites, so that any leftover use of the old helper is easy to find.

The rename must not reach BlockPredicates.anyMatch or PageFilters.anyPageMatch. Those live beside the module checks but are different helpers. I still need to search the rest of the project for any remaining ModuleFilters.anyMatch calls. Tests should cover three cases for the features here: an empty right-hand side list gives false, a list without an EF1MM/EF2MM V2 module gives false, and a list containing one gives true. The composed .or predicate in the relay check should behave the same way.